The service class leans on a file helper that lives in a package named c.b.a.b.d.n, in a class called n, with methods a and b. Calls like n.a(dir) and n.b(file) say nothing about what they do. Someone reading the help-cache, shop-cache, download-directory or settings.ini nick code has to open the helper each time to learn that one makes a folder and the other reads lines. The helpers should live under the launcher's own package and have descriptive names. Every behaviour should stay exactly as it is now.

SampService uses two static helpers from class n. The first, n.a(dir), returns true when the path is already a directory, or else when mkdirs succeeds. It guards the "help" and "shop" cache folders, and it is called without checking the result when the "DL" download folder is set up. The second, n.b(file), returns the lines of a file, or null when the file cannot be read. getSetNickFromSettings and setNickFromNetwork use it on settings.ini. Neither the short names nor the package tell you any of this, so the class is hard to follow.

I'm moving the helper class into com.torleren.launcher as FileUtils, with methods makeDirs and readLines. I'm not inlining the logic at each call site. The folder check is used in three places and the line reader in two, so one shared class keeps the null-on-failure and true-when-present rules in a single spot. The method bodies stay the same; only the names and the package change. That means conditions like makeDirs(dir) && deleteFiles(dir) keep their short-circuit order, and the null checks after readLines are still valid. In SampService I'll drop the import of c.b.a.b.d.n.n and switch every call over. Any other class that imports the old package will also fail to compile until it is updated, so I still need to search the project for other users.

A test should pin down the contract. makeDirs should return true for an existing folder, create a missing nested path and return true, and return false when the path is a regular file. readLines should return the lines in order and return null for a missing file.